The order detail screen, like several other screens and adapters, calls helper methods on ArmsUtils that are all named `a`. One sets up a RecyclerView with a layout manager and another resolves a colour resource, and only their argument types tell them apart. A reader cannot see what a call does without looking up the overload. The view-inflation hook in the list-activity base class has the same kind of opaque name. These call sites should use helper names that describe what the call does, and screen behaviour must stay exactly as it is.

In bindOrderView, the order screen configures mRecyclerView by calling ArmsUtils.a with a new LinearLayoutManager. Then it chooses one of two ways to fill the list, depending on the package value. The status switch in getStatusText sets the visibility, text, background and text colour of btnone and submit. Each text colour comes from ArmsUtils.a(mContext, R.color.…). That covers word_333333 for the outlined "cancel" and "申请退款" buttons and white for the filled "topay" and "确认收货" buttons. A later method styles submit as "查看库存" the same way.

The trouble is that `a` carries two unrelated meanings in one file. With a RecyclerView and a layout manager it sets up a list. With a Context and an int it returns a colour. Java overload resolution sorts that out, but a human reading setTextColor(ArmsUtils.a(...)) has to guess or jump to the definition. The same problem shows up in ShopListActivity, ShopScanOffLineOrderActivity, MyInviteShopActivity, GoodsClassAdapter and ShopClassAdapter. It also shows up in BaseAppListActivity, which calls ArmsUtils.a in initRecycleView and ThirdViewUtil.a in onCreateView.

I'll move every call site to the descriptive entry points. RecyclerView setup becomes configRecyclerView, colour lookup becomes getColor, and the inflation hook becomes ThirdViewUtil.convertAutoView. I'll also update the comment in onCreateView that names the old method, so it doesn't go stale. I could replace the colour calls with a direct platform call like ContextCompat.getColor, or add small private helpers in each activity. Both would change how colours resolve, or scatter near-identical wrappers across files. Keeping every call routed through the same utility means each one keeps whatever that utility does, and only the name changes. I should still check that the descriptive methods exist on ArmsUtils and ThirdViewUtil with matching parameter types. I'll also check whether the old `a` overloads stay or go, because if they go, every remaining caller in the project must move now.

Behaviour has to stay the same. The arguments are the same resource IDs and the same layout managers, and the surrounding setVisibility, setText and setBackgroundResource calls stay unchanged. Overloads need care. Since configRecyclerView and getColor each have a single meaning, there is no risk of a call quietly resolving to a different overload after the rename. onCreateView's fallback has to stay intact. When convertAutoView returns null, it must still defer to super.onCreateView, or plain tags would stop inflating.

Beyond this file, I have to make the same substitution in the shop list filters and resetFilterStyle, the category adapters' highlighted and plain rows, the scan order and invite screens, and initRecycleView in the base list activity. Further files in the project probably use `a` too. A project-wide search for ArmsUtils.a( and ThirdViewUtil.a( will catch them. The compiler will flag any I miss if the old names are removed.

Tests should mainly pin down that nothing visible changes. For each order status, btnone and submit should end up with the same text, background drawable and text colour as today. For example, the unpaid state should show a word_333333 cancel button and a white-text pay button. The order list should have a LinearLayoutManager attached after binding. In the adapters, the highlighted row should get the white background with word_ea5514 text, and the other rows should get bg_f6f6f6 with word_333333. A clean build with no leftover calls to `a` is the simplest guard that the migration is complete.